The type that callers like ImportSettingsReference hold is named BackgroundRepository, yet it is passed around as the launcher's general data model. The callers even name it "model", "repository" or "launcherModel", and the reflective signature strings describe it as LauncherModel. The name misleads anyone reading the UI code. The type should carry a name that matches its launcher-wide role, used consistently everywhere it is referenced.

ImportSettingsReference imports app.launcher.BackgroundRepository, stores it in a field called model, and takes it as a constructor parameter named launcherModel. Its super call passes a signature string that refers to tv/lanrario/data/LauncherModel. SetupContent, PlexMenuReference, SettingsCallbackHandler, ActionMenuContent and BackupRestore also import app.launcher.BackgroundRepository and take it as a constructor parameter. SetupContent, SettingsCallbackHandler and BackupRestore cast to the type, and SettingsCallbackHandler and BackupRestore read its scope and build a LoadRepositoryContinuation from it, with SettingsCallbackHandler also calling refresh(true). So it is clearly the shared launcher repository and not something limited to backgrounds. The fix is a plain rename to LauncherRepository, done across every consumer. I could add a second alias type or a wrapper, but that would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The reflective name string in the super call should stay as it is, because it describes the importSettings target and not the Java class name. Local variable names such as backgroundRepository elsewhere can probably stay for now. The class declaration itself and any other references, such as LoadRepositoryContinuation's constructor, still need checking so the code compiles. A compile across the whole module is the main check, plus a quick run of settings import to confirm refresh still fires.